The shared settings store the usable screen width and height in fields called padding and marginBottom. The margin helper is called setMargins2, and the click counter is called pendingPage. These names hide what the values mean and make the layout scaling in every screen hard to follow. The names should say what the values are.

HomeActivity measures the usable display, using window metrics minus system-bar insets on newer APIs and DisplayMetrics otherwise. It writes the width into settings.padding and the height into settings.marginBottom. JuzIndex, like Bookmarks, HelpActivity, SurahIndex and the others, then takes a fraction of each to get its side and top/bottom margins and passes them to AppSettings2.setMargins2. The value is a screen dimension, not a padding or a bottom margin, so anyone reading the 0.126 and 0.075 factors is misled. I am renaming the fields to screenWidth and screenHeight, the helper to setMargins, and pendingPage to adCounter.

This is a rename only. The factors, the int truncation and the argument order (left/right padding, top/bottom margin) stay as they are, so 1000 still gives 126 and 75 here. The comments need the new names too. Every reader and writer across the project has to change at once: the settings class, AppSettings2, HomeActivity, AppSettings and the other screens. overlayVolume also becomes overlayLevel. The app should compile, and a quick layout check should show the margins unchanged.